On the UAE recharge screen, tapping Proceed before any operator's plan list has loaded crashes the app. This happens when the products request fails and no plan has been picked yet. It should show a short "Please select any operator." message and stop.

Today validate() calls planList.get(pos) before it runs any check. It assumes a spinner selection has already set pos. If the products request fails, for example with "No Internet Connection", pos is probably still null, and unboxing it throws. If pos is left over from an earlier list, it can also point past the end of a shorter planList. The doc comment even admits that pos has to be set first.

I could try to disable the Proceed button until plans arrive, but that spreads state across the loading and failure paths. A guard at the top of validate() is simpler: if pos is null or pos >= planList.size(), show the toast and return false. The guard runs before the number and amount checks, so the order of the remaining checks stays the same. I'll update the comment to say that nothing passes until a list has loaded and a selection has been made.

The test should switch to the UAE screen with the server unreachable, wait for the failure toast, tap proceed, and assert the operator toast.